The account tests spend too much effort playing Android themselves. Every test resets the process before and after, hands each finished screen's result back to the screen that opened it, and works Robolectric's shadows to answer the gallery picker and the crop screen. Some tests also sleep a fixed time to let work settle. The avatar can only be tested through the gallery, because nothing stands in for the camera or the media store. I want the test host to behave like a real device, so tests read as a user's steps and the camera path for the avatar is covered too.

Right now the profile test has a @Before/@After method that calls Screens.newProcess. It follows new screens with Screens.next and, after each child screen finishes, calls Screens.returnResult so the parent sees the new nickname or synopsis. For the avatar it takes the started intent from shadowOf(profile), checks ACTION_PICK, and pushes the result back with receiveResult. The crop step does the same inside answerCrop(Activity). It builds its own JPEG with ImageIO in photo(). The expired-token test also calls Screens.pass(300) before expecting the login screen.

The root cause is that the test host has no back stack. A finished screen's result goes nowhere unless a test moves it by hand. Intents aimed at other apps sit in the shadow and have to be dug out per activity. Because no camera or media store exists, the iv_choose_shot branch can't be reached at all. Each test file repeats this plumbing; SettingsTest has its own confirm() and Screens.started, for example.

I want this to live in AppDriver, not in more helpers in Screens. The driver should run the main thread with the clock and keep screens as a stack. When a screen finishes, its result goes to the screen that started it, and the one beneath resumes. The driver also plays the system's part: it allows permission requests, takes the camera picture at the location the app asks for, and provides a media store. Then next(...) can wait on the real stack, and returnResult and pass become unnecessary. An intent for another app stays on top until the test either answers it or goes back. So the tests get outside() to read that intent and answer(code, data) to reply. answerCrop now takes the crop intent itself, so it works whichever path led there. The ImageIO photo() probably moves into the driver as well, since the camera needs a picture too. entrance(main, label) can simply return whatever Activity comes up, so the test no longer names SimpleBackActivity. The shared import becomes a wildcard on AppDriver.

Some edge cases matter. For the camera path, the crop intent's data should be a content://media/external/images/media/ URI, not a file. The test should assert that, because it proves the shot went through the media store. answerCrop still writes the picture to the EXTRA_OUTPUT path before answering, so the upload reads real bytes. The second avatar change waits through newAvatar(u, avatar), which needs the server value to differ from the first avatar, so a stale value can't pass. In the expired-token test, dropping pass(300) relies on next(LoginActivity.class) waiting for that screen. The clock offset is still restored in the finally block.

Beyond this file, SettingsTest loses its setup methods and confirm(), and uses entrance and outside. Screens shrinks to the account-specific steps, which are the logged-in start, the captcha, the SMS codes and heard broadcasts. The process reset presumably moves into the runner or driver. I still need to check that for every test class, because this file no longer resets anything itself.

The tests should show four things. The nickname and synopsis appear on the profile screen with no manual result passing. The gallery pick followed by crop yields an image/jpeg avatar URL. The camera shot goes through the media store into crop and replaces that avatar. An expired token still leads to the login screen with the local user cleared and the server nickname unchanged.